The chat service test that deletes a sent message "for me" is flaky. It long-presses whatever row sits at a fixed position in the chat's list. The list can lag behind its adapter, and rows can shift when new ones arrive, so the press can hit the wrong bubble or nothing at all. The test should reliably long-press the bubble showing "Kasto cha?" and then check that only "Thik cha" remains.

Right now the test waits for `findViewHolderForAdapterPosition(2)` on the chat's `RecyclerView` and long-presses that holder's `background` view. The code assumes the rows are the reply, its time, then the text. That position comes from the adapter, though. The adapter's rows change before the list lays them out, so the holder at position 2 may be missing, stale, or a different row than "Kasto cha?". The wait then either stalls or presses the wrong thing, and the delete-for-me step fails from time to time.

Instead of relying on an index, I'll find the bubble by its text. `NewsStoryActivityTest.find(list, "Kasto cha?")` already searches a list's shown views for a text. I'll wrap it in `waitFor`, so the test waits until the list actually displays the message. `find` returns the text view itself, and the long-press listener sits on the bubble's `background` container. So I walk up the parents until the id matches `R.id.background`, then call `performLongClick`. This relies on that text always sitting inside a `background` view. If the layout changes, the loop would climb past the root and fail, which is worth keeping in mind. The rest stays as it is: grab the latest `PopupMenu`, fire `delete_for_me`, and wait until `shownTexts(chat)` is just "Thik cha". This needs the import of `NewsStoryActivityTest`. `NowFragmentV2Test` is moving away from its own text-matching helper to a card lookup in the same spirit.